In OfferModuleManager, several code paths store a value in a local variable that is read exactly once on the next line and then thrown away. Examples are the task state checked before marking a task running, the template URLs passed to loadUrl, the detail template name, and the enter-type code for "sdk_banner". This clutter makes the task-flow logic harder to scan. The file should read more directly, and its behaviour must not change at all: the same task state updates, the same pending-task saves, and the same URLs loaded.

Right now, in the verification-by-app branch, the manager copies currentTask.getTaskState() into a local before comparing it with RUNNING. It then builds a template URL with AppUtils.getTemplateUrl(null, false) into a local and passes that to webView.loadUrl. The same single-use local appears in the fallback branch that reloads the list template. The detail path reads getDetail_templet() into a local before building its URL. The banner-rule path computes TaskUtils.enterTypeToCode("sdk_banner") into a local just to call setEnterType. None of these locals is reused, so they only add reading overhead. The same kind of tidy-up is under way in the ad view and custom ad data code.

I plan to inline each of these single-use temporaries into the one call that consumes it. The detail path is the exception. There the built url is used twice, once in the "template path:" debug log and once in loadUrl, so I keep that url variable and inline only the template name. Inlining it as well would mean calling getTemplateUrl twice. I will not restructure the surrounding branches. The RUNNING check, the setTaskState and updateTaskState calls, and the early return stay exactly where they are.

Argument evaluation order is unchanged. Each getter runs once, at the same point as before, so no side effects move. No other file needs to change for this. Tests should confirm behaviour is identical. A task that is not RUNNING gets set to RUNNING and updated, while one already RUNNING is left alone. loadUrl receives the same template URL in each branch. A shown banner rule saves the pending task with the "sdk_banner" enter code. A null web view still skips loading.